Every test class that starts the App has to remember its own after-test cleanup: resetting the Picasso and WorkManager statics, or closing its AppRun. If one class forgets, the next test's App cannot set up its own instances. This reset should happen once, automatically, for every test.

Right now this class has an @After, forgetThisApp, that calls UserSteps.forgetTheLastApp. That helper uses reflection to null Picasso's singleton, clears the WorkManagerImpl delegate and nulls sDefaultInstance. The reason is that App.onCreate installs these statics, and under Robolectric they outlive the application. ListsTabTest and NotificationsJobsTest repeat the same @After, CommunityJobsTest calls the helper from resetStatics, MoreTabTest inlines a reset of Picasso's singleton only, and PostListsJobsTest inlines its own copy. SignInTest, PostDetailCommentsWebTest and OnboardingTest instead close an AppRun after each test. This duplication is fragile.

I plan to move the reset to one place that runs around every test, probably a shared runner or listener hook. Then I can delete every per-class @After, the now-unused After imports, and the helper itself. I still need to check that closing AppRun is covered centrally as well. CommunityJobsTest keeps clearing FileProvider's sCache itself. A useful test runs several of these classes in one JVM and checks that each new App can install Picasso and WorkManager again.